Several screens decide whether to stop the pull-to-refresh spinner by reading an unclear internal field, `d`, on the SwipeRefreshLayout instead of asking the widget through its public API. That is fragile and hard to read. These checks should use the widget's supported refreshing-state query so the intent is obvious and survives library changes.

Right now SystemMessageActivity, in both the success path and the error path of its message load, tests `refreshLayout.d` before calling `setRefreshing(false)`. The same pattern appears in PartyHomeFragment, RefreshStopper and BillActivity. The `d` name gives no hint of meaning. The comments around these checks say it is meant to be "is the spinner showing", and SwipeRefreshLayout already exposes that as `isRefreshing()`. Relying on an internal field ties us to the library's private layout, and a dependency update could quietly break it.

I'm replacing each `.d` read with `isRefreshing()` and keeping the surrounding logic as it is, including the guard itself. It would be tempting to drop the guard and always call `setRefreshing(false)`, but keeping it preserves the current behaviour exactly. I still need to search the project for any other `.d` reads on refresh layouts. A check, ideally a test, should confirm that after a load or an error the spinner stops when it was running and is not touched otherwise.